On the staff attendance screen, clocking in or out can leave the user stuck. If no location fix comes back, a "Lokasi tidak ditemukan" toast appears, but the progress dialog stays up and the clock-in or clock-out button stays disabled, so the user can't try again. Only GPS being off triggers a prompt to open location settings, so network location being off gets no prompt. If neither location permission is granted, tapping the button silently does nothing. Users should always end up either able to retry or shown clearly what to enable or grant.

Right now the clock-in and clock-out handlers ask for a location through `myLocation.getLocation` with a `locationResult` callback. When the callback gets no location, it shows the "Lokasi tidak ditemukan" toast and stops there. By that point the progress dialog is probably showing and the button has probably been disabled and restyled, since the success path restores those. The failure path never restores them, so the screen locks up until the activity is reopened. Separately, the settings prompt after that block checks only `!isGPSEnabled`. The existing comment even says only GPS being off gets a prompt, so turning off network location gets no guidance. The mock-location checks, `checkMockLocationAbsenMasuk` and its pulang counterpart, also return early with no message when neither fine nor coarse permission is granted.

For the no-location case, the simplest fix is to undo the busy state right where the failure is reported. I'll call `progressDialog.dismiss()`, re-enable the button and put back its normal background. That is `button_greenattendance` for `btnAbsenMasukStaff` and `button_redattendance` for `btnAbsenPulangStaff`. I'll use the same `getResources().getDrawable` call the rest of the file already uses, to stay consistent rather than switching APIs in this change. I considered resetting the UI in one shared place, but the two buttons differ in identity and drawable, and the file already handles the two flows in parallel. Keeping the fix local to each callback is clearer.

For the settings prompt, I'll widen the condition to `!isGPSEnabled || !isNetworkEnabled` in both flows and update the comment to match. The existing dismiss-then-`showSettingsAlert` ordering stays as it is, so the dialog doesn't cover the alert. One side effect is that devices with GPS on but network location off will now see the prompt too. That's intended, because the location helper probably relies on both providers. I should check that `showSettingsAlert` wording still fits that case.

For missing permissions, the early return should request them instead of bailing out silently. The file seems to have separate clock-in and clock-out request flows: `requestLocationPermissionsMasuk` and `requestLocationPermissionsPulang`. I need to confirm those methods exist and are wired to launchers that restart the right flow once permission is granted. Then I'll call the matching one before returning, and update the Javadoc to say it asks through the clock-in launcher.

A test should simulate a null location in each callback and assert that the dialog is dismissed and the button is enabled again with its original drawable. It should also check that the settings alert appears when only the network provider is off. Finally, it should confirm that a denied-permission state starts the right request for masuk versus pulang instead of doing nothing.